Tapping the download button in the course player does not properly register the video as downloaded. The record is filed under the wrong identifiers, so the file, the subject it belongs to, and the class list's "downloaded" state do not match. Downloads started from the player should behave like downloads from the list.

In CourseClassNewActivity the player's download path builds the save directory from video.getCwid(). It calls DownloadDb.insertDownload with AppSettings.getUserName() in the subject slot, and it passes getCwid() again to the download record and to updateDownloadPath. The rest of the app seems to key downloads by courseware id plus video id, with the subject id in its own column. So a player-started download is probably stored under a different folder and row than the class list and the download manager expect, and it never shows as downloaded. The fix is to use getCwareID() everywhere here and to pass subjectId to insertDownload. I am not inventing a separate player-only lookup. The low-free-space branch that rebuilds the path needs the same correction.

The test opens the player from the owned list for video v1001102 and taps bt_download. It then checks three things: the downloaded file exists in that video's folder, c_download has subjectid 1001 for that user, and the class list reports download status 1.